Setting a text colour on the text dialog has no effect for ordinary opaque colours such as Color.RED or black: the message keeps the layout's default colour. Any non-zero colour a caller sets should be applied, with zero still meaning "keep the layout colour".

Right now onCreateView applies textColor only when it is greater than zero, and the field's comment even says so. Android colour ints carry alpha in the top byte, so every fully opaque colour (0xFF000000 and up) is negative as a Java int. In practice, then, the guard throws away almost every colour a caller would pass, and only colours with alpha below 0x80 ever get through. That makes the setter pointless for its main use.

Zero is the field's unset default. It is also the int for fully transparent black, which nobody realistically wants for message text. So I'll treat zero as the one sentinel and apply anything else, switching the test to textColor != 0 and rewriting the field comment to match. I'll leave the textSize check at > 0, since sizes really are positive. The dialog test should set Color.RED and assert that the TextView's current text colour equals it, while the message text still comes through.